The shared Utils helpers fall short of what the feed and submit pages need. Visibility can't be set and then chained on the same view. There is no non-empty collection check, no short form for large counts like "1.2万", and no plain path for a picked file:// uri. Pages end up repeating this logic themselves.

Today setVisibility returns void, so a caller that sets visibility and then keeps configuring the same view needs a separate statement. I make it generic over V extends View and return the same view, null included. Existing callers such as setVisible only ignore the result, so nothing else has to change. Callers still go through the same null and differs check. I add isNotEmpty as the negation of isEmpty so callers stop writing !isEmpty.

formatCount keeps counts below 10000 as plain digits. From 10000 up it divides by 10000f and formats one decimal with "万" under Locale.CHINA, so 10000 gives "1.0万". A test should pin 9999, 10000 and a value like 12000. formatPath strips only a leading "file://" and returns null, plain paths and other uri schemes untouched. Tests should cover those cases.